The overflow popup class is hard to follow because its local names and parameters don't describe what they hold. The first constructor calls its menu parameter `childSubMenu` even though it is the whole menu being shown. The second constructor uses `itemImpl` and `anchorView1`. The dismiss path uses `presenter2`, which looks like it refers to a different presenter. I'd like these renamed to say what they are, with behaviour left exactly as it is. Readers of the anchoring and dismiss logic shouldn't have to guess whether two presenters or two anchors are involved.

The overflow-mode constructor passes a `MenuBuilder` straight to the `MenuPopupHelper` super constructor with the overflow style attribute and `true`. It then sets `mode` to 1 and gravity to END. The parameter is called `childSubMenu`, but the popup shows that menu itself, so I'm renaming it to `menu`. The submenu constructor reads `menuBuilder.item` into `itemImpl` just to call `isActionButton()` once. I'll inline that call. If the item isn't an action button, the anchor becomes the presenter's `overflowButton`, or `menuView` when the button is null. That temporary, `anchorView1`, reads like a second anchor parameter, so it becomes `overflowAnchor`. The assignment to `this.anchorView` and the null fallback stay as they are.

In `onDismiss`, the default branch copies `this.menuPresenter` into a local called `presenter2`. It then closes the presenter's menu with `true` when that menu is non-null, clears `overflowPopup`, and calls `super.onDismiss()`. I'm renaming the local to `menuPresenter`. It shadows the field, but it holds the same reference, so nothing changes. I considered dropping the local and using the field directly. Keeping the local means the null check and the clear keep working on one captured reference, which is the smallest change that's clearly equivalent.

All of these names are local to the file, so no callers need updating. Inlining `itemImpl` still makes a single call on the same object, so there's no new evaluation order to worry about. A test should confirm that a non-action submenu anchors to the overflow button, falls back to the menu view when that button is absent, and leaves the anchor alone for action-button items. It should also confirm that dismissing in overflow mode closes the menu with `true` and nulls `overflowPopup`.